The preview API of AIBFMultiMediaPreviewActivity has been reworked. Its companion entry point and the PreviewData fields now have different names. ShowAiBoyFriendFragment still opens the preview through the old names, so it no longer matches the activity and fails to compile. Tapping a boyfriend's image or video should keep opening the full-screen preview as it does today.

In ShowAiBoyFriendFragment the click handler first picks a media type code, VIDEO or IMAGE, from AIBFMultiMediaPreviewActivity.MediaType. It then calls AIBFMultiMediaPreviewActivity.launcher.start with a list holding one PreviewData. That entry carries showPath set to empty, originPath set to data.path, cover set to data.videoCover, and the mediaType. The activity now exposes Launcher.launch, and PreviewData takes id, path and coverPath, so this call site has to follow the new names. Another fragment in the same package imports the activity too and probably uses the same updated API.

The mapping is one to one. The blank showPath becomes a blank id, originPath becomes path, and cover becomes coverPath. The mediaType choice and the list-building are unchanged. I still need to check that an empty id is acceptable to the activity and that coverPath may be null for images. For testing, tapping an image and then a video should open the preview showing the right path, with the cover only on the video.